The notes list's response handler is written against a response-listener interface and adapter members whose names are unclear (a one-letter callback method, and an adapter refresh reached through an opaque field). It also uses its own names for the pagination flag and the error callback, while the other list handlers use Volley's listener and `onServerError`. The handler should plug into Volley's standard response listener and refresh its list the usual way, so it reads and fits like its siblings. Paging, error states and retry behaviour must stay exactly as they are.

Today `NotesResponseListener2` implements `b.a.b.q.b_2` and does its work in a method called `a(Object)`. That method does the following:
- It casts the response to a `JSONObject` and stops loading and the refresh indicator before parsing.
- On `success == 1` it sets the scroll listener's `hasNextPage` from `optInt("next_page", 0) > 0`, appends the notes, sets state 2, refreshes the adapter via `a_5.b()`, and only then increments `currentPage`.
- Otherwise it sets state 3, refreshes the adapter, and calls `callback.onError` with the error code and message.
- On a `JSONException` it enables and shows the retry button and calls `onError(-1, null)`.

The names in this code are unclear and out of step with the sibling handlers. Those handlers are moving to `com.android.volley.Response.Listener`, `onResponse`, and `notifyDataSetChanged()`, and they already report through `onServerError`. So I am moving this class onto the same interface and method. The refresh becomes `notifyDataSetChanged()` on the adapter, the callback becomes `onServerError`, and the pagination flag becomes the scroll listener's `enabled`. I am not wrapping the old interface in an adapter class, because that would keep the unclear names alive. The other handlers, the fragment's callback type and the scroll listener still need a look so these names actually line up.

The control flow must stay identical:
- loading ends before parsing;
- a missing `next_page` counts as 0;
- `currentPage` advances only after a successful page;
- the retry button appears only on a parse failure.

One edge case to keep: if `error_message` is absent in an error response, `getString` throws after state 3 is set, so the catch takes over and reports -1.

A test should feed three responses and check the outcome of each:
- a success with `next_page` greater than 0 should enable paging, append the notes, notify the adapter and bump the page;
- a `success == 0` response should give state 3 and `onServerError` with the server's code and message;
- malformed JSON should show the retry button and call `onServerError(-1, null)`.